The code that reads the "cookie" session id is noisy and inconsistent across the app. Some places cast `getSharedPreferences` results to `SharedPreferences`, which is pointless. Others pass a bare `0` for the mode or use vague names like `url` for the sid. Clean these reads up so they read uniformly and clearly, with no change in behaviour.

In TrainMainActivity, both `getdata()` and `getToPageNet()` cast the result of `getSharedPreferences("cookie", Context.MODE_PRIVATE)` to `SharedPreferences`. The method already returns that type, so the cast is redundant and only adds clutter. I'm dropping the cast in both places and leaving the rest alone: same preference file, same `sid` key, same `Context.MODE_PRIVATE` mode, same OkHttp request. SubjectiveActivity's `subJobs()` has the identical cast and gets the same fix.

Elsewhere I'm doing a related sweep in a few other files. I replace the literal `0` mode with the named `MODE_PRIVATE` constant, which has the same value. CompanyComptitionFragment needs a `Context` import for that. I also rename misleading locals like `url` holding the sid, `isRemenber`, and `str1`/`s` for credentials. No behaviour should change, so there is nothing new for a test to assert. Existing flows that send the `JSESSIONID` header should keep working. A compile plus a quick manual check of the training screen's requests is enough.